The voucher pager list fragment no longer builds against the reworked list base class. The base fragment is now typed by its view binding and its item representation, and it exposes the binding as a property. It also asks every screen for loading, content and empty state handlers. The adapter's click wiring has changed too, and the fragment's dependency setup has to follow the component pattern the sibling subscription screens use. The fragment should compile and behave as before: same list, same warning pages, same refresh on redeem status events.

Today the fragment extends the raw BaseListFragment and reaches its views through getBinding() cast to ViewVoucherListV2Binding. In its init method it registers with EventBus and calls fragmentComponent.inject(this) so the @Inject presenter is filled. It then creates a VoucherFilterModel before attaching the view. inflateBinding returns a plain ViewBinding. In hideLoading it builds a new MyVoucherListAdapter on every call and sets the item action listener through a field named g, which is unclear and no longer matches the adapter's API. It also wires load-more to voucherList.

The base class has become generic over the binding and the representation, and it now declares showLoading5, hideLoading5, showContent and showEmpty. So this fragment fails to compile for several reasons: the missing type arguments, the getBinding() calls, the untyped inflateBinding, and the unimplemented abstract methods. The sibling screens (SubscriptionPagerListFragment, SubscriptionVoucherActivity, SubscriptionUseActivity) are being moved the same way. I will keep this fragment consistent with them.

I'll declare the fragment as BaseListFragment<ViewVoucherListV2Binding, VoucherListRepresentation>. I'll make inflateBinding return ViewVoucherListV2Binding and switch every view access to the binding property. The casts to ViewVoucherListV2Binding are now redundant, but they are harmless, so I'll leave them to keep the edit narrow.

For the new state methods I'll follow the siblings and give empty bodies. This presenter drives loading, error and empty states through the fragment's own calls, such as showLoading, showError, hideEmptyState and the warning page bindings, not through the base class's hooks. Wiring the base hooks to the content animator would risk double transitions.

On the adapter, the old field assignment becomes setOnItemChildClickListener(ItemActionClickListener(this)), the same call SubscriptionUseActivity now uses. Load-more stays wired to voucherList, and the adapter is still replaced on every hideLoading.

For dependencies, I'll drop fragmentComponent.inject(this) and construct VoucherListPresenter directly. It gets its promotion service by casting fragmentComponent to AppComponentImpl2 and calling appComponent.promotionService(). This mirrors how SubscriptionPagerListFragment builds its presenter from a cast component, and it probably avoids depending on an inject method for this fragment that may not exist on the reworked component. I still need to check that this accessor path exists on AppComponentImpl2. The sibling reaches the service through appModule.promotionService(), so the two paths may differ. The cast throws ClassCastException if the fragment component is a different type; that is the same risk the siblings already accept. The presenter field keeps its @Inject annotation. That should be inert now, but I should confirm no generated injector still expects it.

Ordering matters here. The presenter is assigned where the inject call used to be, still after EventBus registration, and viewModel is still assigned before attachView. getFilterModel reads the lateinit field, so reading it earlier would still throw. EventBus registration stays paired with unregistration in onDestroy. The redeem-status handler keeps its rule: only the OK code switches the animator to child 0 and refreshes, and a failure in the displayedChild switch is only printed.

A test should pin down several things. Inflation should produce a ViewVoucherListV2Binding, and setupList should attach a LinearLayoutManager and the adapter to voucherList. Each hideLoading should install a fresh adapter that has an item child click listener and load-more bound to voucherList. showLoading and showError should bind the expected warning images and strings. An OK RedeemStatus event should select child 0, and any other code should change nothing. The four new state methods should leave the visible state untouched.